Every Robolectric test class that opens screens (the editor, profile, feed and publish tests) carries its own copy of the same bookkeeping. It keeps a list of activity controllers, has a helper that builds and sets up a screen, and has an @After method that pauses, stops and destroys those screens in reverse order. The copies have already drifted apart in names and comments. A new test class could also forget the cleanup, which would leave a screen registered on the event bus into the next test. Every test should get this cleanup from one shared place.

Right now EditorTest has a private list named `opened`, a private `open(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller, and an `@After closeScreens()` that goes through the list backwards. For each controller it calls `pause().stop().destroy()` and swallows any RuntimeException, because the flow may already have finished the screen. ProfileTest has the same thing word for word. FeedTest has it under the names `screens` and `build`. PublishTest keeps its own `screens` list and cleanup, with an `open` that first asserts the intent's component class. That makes four copies of one idea, and they all extend TaggTest.

The real need is the comment in FeedTest: a screen that is never destroyed stays subscribed on the event bus and can take events meant for the next test. That guarantee belongs to the base class. TaggTest already resets the EventBus default instance, and its `@After stopServer()` already waits for in-flight requests to finish against the current server. Destroying the screens is part of that same end-of-test work.

So I'll give TaggTest a private `screens` list and a protected `build(Class<T>, Intent)`. It needs the Activity, Robolectric, ActivityController, ArrayList and List imports. I'm choosing the name `build` because FeedTest already uses it, and its call sites can stay as they are. EditorTest and ProfileTest will switch each `open(...)` call to `build(...)`, and their now-unused imports (After, ActivityController, and Robolectric where nothing else uses it) go away. EditorTest still uses Robolectric elsewhere, so that import stays there. PublishTest keeps its `open`, because the class-name assertion is worth keeping, but the body will just delegate to `build`.

I want the teardown inside the existing `stopServer()` rather than in a second `@After` method in the base class. JUnit does not guarantee the order of several `@After` methods within one class. Putting the destroy loop at the top of `stopServer()` makes it run before the wait on pending requests. That ordering is probably what I want: a destroyed screen should no longer be subscribed when late answers arrive. It's worth checking against how each screen unregisters itself in `onDestroy`, though. Subclass `@After` methods run before the base class's, so if any subclass teardown still relies on screens being alive, that order still holds.

Edge cases carry over unchanged. The loop runs in reverse so the screens opened last close first, as a real back stack would. Screens the app already finished, like the camera screen closed by its error dialog or ShowMsgDialogActivity, may throw on pause or stop, and the catch of RuntimeException keeps the other screens closing. The list is an instance field, and JUnit makes a new instance per test, so nothing leaks between tests. Any test that uses Robolectric.buildActivity directly bypasses the list, and I should search for leftovers.

For verification, the existing suites are the test. EditorTest opens several PictureCropActivity instances in one test, and FeedTest depends on bus isolation, so they should pass unchanged and also when run in any order. A useful extra check is that after a test ends, no activity built in it is still registered on EventBus.